The cached list of promo apps still to be awarded goes stale. An app set back to state 0 keeps showing as to-award. An app marked for award before a config includes it never appears once a later config adds it. The list should match current states and loaded house ads.

Right now markAwardState stores the new state in the permanent prefs under "Award_Pa_State_" plus the app id. It only sets awardListDirty for states 1 and 2, so moving an app out of state 1 into state 0 leaves the cache listing it. refreshAwardStates calls getToAwardPromoApps2 before it overwrites the in-memory states. That getter probably only rebuilds when the flag is set, so after new house ads load it still hands back the list built from the old ads. An app already marked 1 but missing from the earlier config never shows up.

I'll let state 0 dirty the cache along with 1 and 2. Any other value still leaves the cache alone. I'll also force the flag in refreshAwardStates before the rebuild. Making the getter always rebuild would throw away the cache on every call, and only these two paths change its inputs. A test should mark an app 1 before any config lists it, apply a later config that adds it, and check it shows up exactly once. A second test should check that marking it 0 drops it from the list.